Callers that open the new-customer screen pass its entry source as a bare magic number (501 from the scan-card list). The meaning of these numbers is invisible at the call site and easy to get wrong or out of sync. The source should be named readably and shared across callers.

In the scan-card list adapter, the click handler gets the KMOcrCard at the position and calls NewCustomerActivity.intent with the card's id, its UUID and the literal 501. Other entry points probably do the same. The home dialog passes 504 and the web-view card flow passes 506. Nothing ties these values together. A reader has to guess what 501 means, and any change on the receiving side risks silently diverging. I'll reference named constants from ClientConstans in the client model package. Here that is TYPE_INTENT_FROM_SCAN, alongside FROM_PLUS and FROM_CUSTOMER_CARD for the other callers. I'm not using a local static in each caller, because a shared holder keeps all sources in one place.

The constant must keep the value 501 exactly. NewCustomerActivity probably branches on this number, so behaviour should not change, and a test should assert that the scan path still delivers 501. The import gets added here. I should also check that NewCustomerActivity itself compares against the same constants rather than literals.